The language picker screen is written against an unclear base class, h_2, and calls opaque short methods such as x(...), t().n(true), Q1(1) and an overridden w(). Nobody can tell from reading it that these set up the toolbar as the action bar, turn on the up arrow, make the list vertical and handle up navigation. It should read and build against the standard AppCompat and RecyclerView API, matching the app's other screens, so it can be maintained. The screen should behave exactly as it does today.

MultiLanguageActivity extends h_2 from c.b.c. In onCreate it passes the toolbar to x(toolbar), then calls t().n(true), and gives its GridLayoutManager Q1(1). It also overrides w(), which calls onBackPressed() and then returns super.w(). These calls line up with the familiar AppCompat pattern. The activity extends AppCompatActivity, calls setSupportActionBar, and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout manager gets setOrientation with the vertical constant, and onSupportNavigateUp is overridden. The other activities in this group (guide, MainActivity, MainActivity_mirroring, connect_to_available_connection) use the same opaque base class, toolbar and up-navigation calls, so I am moving all of them onto the real names together.

I am mapping each call one for one rather than rewriting the screen. For the layout manager I use RecyclerView.VERTICAL instead of a bare 1, which states the intent. With a span count of 1 this still gives one language per row. In the up-navigation override I keep calling onBackPressed() before delegating to super, so up and back still both finish the screen. Otherwise the up button's behaviour might drift from the back button's.

Some things stay as they are. getSupportActionBar() and toolbar.getNavigationIcon() are still dereferenced without null checks, so the layout must keep providing a toolbar with a navigation icon. The double assignment of localeHelper, the locale-based text and the native ad call are left alone. The other listed activities need the same base class and method renames. Some of them also need their imports pointed at the correct settings, ads and locale packages. Anything else that still refers to h_2 needs a look. A test should check that the screen starts with the toolbar as its action bar and the up arrow showing. It should check that the list lays out one language per row vertically, and that tapping up closes the activity.